Several screens, including the device live-view fragment, register broadcast receivers for internal device callbacks (quality, audio start and stop). On newer Android versions, registering a receiver without saying whether it is exported fails at runtime. These screens should keep working there and receive the same broadcasts as before.

Right now DeviceOperateLiveFragment calls getActivity().registerReceiver(receiverCallback, intentFilter) with the plain two-argument form. The same pattern appears in many other fragments, activities and CustomService. Recent Android releases require an app that targets them to mark each context-registered receiver for non-system broadcasts as exported or not exported, and to throw if it does not. Every action here is one of our own com.welteren.gcd10000 callbacks, so not exported is the right choice. Rather than repeat an SDK-version branch and the flag at every call site, I route each registration through a shared helper, PublicFunction.registerNotExported(context, receiver, filter). It keeps the version check in one place, and each caller only needs the one-line call.

The filter contents and the receiver stay the same, so unregistering does not change. CustomService also listens for screen on and off, which are system broadcasts and should still arrive. Its PUSH_ERROR action comes from another package name, so I still need to check that it is sent from inside our own app. A test should confirm that registration does not throw on the newest API level, that it still works on older levels, and that an in-app broadcast such as RET_AUDIOSTART still reaches the fragment.